The EPagesJ server configuration covers host, port, context path, directory listing, the date header, stop-at-shutdown and request logging. It cannot say where static content is served from, how long a graceful stop may take, or which directory backs the web root. The code that sets up the embedded server has no configured place to read these from, and it also has to work out the listen address from host and port itself. I want these values available from the server configuration so deployments can set them, and so the server listens on all interfaces when no host is given.

Right now the configuration class exposes getters backed by the `ConfigurationProperty` enum: host, port, context path, directories listed, send date header, stop at shutdown, and the request log settings. The request log config file is resolved against `dirConfig.getConfigDir()`. Each getter reads one key through `config`. There is no key for a static resource base, none for a graceful stop timeout, and nothing about a web root. Whatever builds the server probably either hardcodes these or does without them.

The gap is the configuration surface, not server behaviour, so I add to this class. I add enum entries `EPAGESJSERVER_RESOURCEBASE` ("EPagesJServer.resourceBase") and `EPAGESJSERVER_GRACEFULLINMILLIS` ("EPagesJServer.gracefullInMillis"), each with a plain getter in the same style as the others. The key spelling "gracefull" is unusual, but the property files will have to use it exactly, so I keep the enum name, key and getter name `getGracefullShutdownInMillis` consistent. That getter uses `config.getInt` like `getPort`. So if the key is missing it probably fails or falls back to whatever the configuration library defaults to. I still need to check what that library does on a missing int, and make sure the default properties file defines the key.

For the listen address I add `getInetSocketAddress`. When `getHost()` returns null it builds `new InetSocketAddress(getPort())`, which binds the wildcard address. Otherwise it uses host and port. This keeps the null-host decision in one place instead of in each caller. An empty-string host is not treated as "no host" here. `new InetSocketAddress("", port)` would probably resolve to something unexpected, so it is worth checking how `getHost` behaves for a blank value. Resolution of a named host also happens at construction, so an unresolvable name yields an unresolved address rather than an exception.

The web root has two parts. Its name is a fixed string, "WebRoot", returned by `getWebRoot`. I see no need to make it configurable yet. Its directory comes from the environment key `Environment.EPAGES_WEBROOT`, read through `config.getString` with "./shared" as the default. That means the import of `com.epages.commons.environment.Environment`. I rely on its `toString()` producing the key the configuration layer knows. That needs a look, because if `toString` is not the variable name the default will always win silently. The relative default "./shared" depends on the working directory the server starts in, which is acceptable for development setups.

`getResourceBase` reads a string with no default, so an absent key probably gives null. Callers building a resource handler must cope with that. The new methods are public on the implementation but not annotated `@Override`, so they are not part of the `EPagesJServerConfiguration` interface. Callers that hold only the interface will not see them. I need to check whether the server setup uses the implementation type, or whether the interface should gain these methods later. The property defaults files need the two new keys.

Tests should pin down a few things. `getInetSocketAddress` should return a wildcard address with the configured port when the host is null, and the given host when one is set. `getWebRootResourceBase` should return "./shared" when EPAGES_WEBROOT is unset and the configured value otherwise. `getWebRoot` should return "WebRoot". The resource base and graceful timeout getters should read their exact keys, "EPagesJServer.resourceBase" and "EPagesJServer.gracefullInMillis", from a mocked configuration.